The DemoMainsTest helper that moves the mouse over a Caree and paints it does so from the JUnit thread. Swing components should only be touched on the event dispatch thread. Without that, the pixel checks can race with Swing and fail intermittently. The helper should do its Swing work on the EDT.

Right now pixelAfterMove calls c.mouseMoved with a synthetic MOUSE_MOVED event and then c.paintComponent into a 600×600 BufferedImage, both straight from the test thread. Caree is a live Swing component, and the demo frame found through SwingFinder probably has its own EDT activity going on. So this breaks Swing's threading rule. Any state the mouse handler changes may be seen inconsistently by paint, or clash with a repaint on the EDT.

SwingFinder already has the onEdt helper, so I'll import it statically and wrap both the event dispatch and the paint in one onEdt block. Keeping them in a single block matters: the move and the paint then happen together, with no EDT work slipping in between. The image is created outside the block and only read afterwards with getRGB(300, 260), which is plain off-screen pixel data. onEdt probably throws checked exceptions, so the helper's signature needs throws Exception, and callers should still be checked to see whether they need to declare it too. The tests' assertions stay the same.